The cache's put returns the previous internal Holder wrapper instead of the stored value, and it hands back stale entries that have already expired. The weighted size also keeps growing when a key is replaced or when entries are removed. Callers need put to return the real prior value (or null if there was none or it had expired), and the weighted-size accounting must stay accurate so that size-based eviction behaves correctly.

Today put wraps the value in a Holder, adds its weight to _currentWeightedSize, and returns whatever _cache.put gives back. That is the old Holder, not the user's value. It also includes an expired entry, which the rest of the cache treats as absent. Replacing a key never subtracts the old Holder's weight, so _currentWeightedSize inflates with every overwrite. The bulk-removal loop that calls entryIter.remove() has the same leak. Over time ensureCacheIsNotOversized would then evict too much or too early.

I'll cast the result of _cache.put to Holder. If there is one, I subtract its weight whether or not it has expired, since it occupied space either way, and return its value only when isExpired() is false. In the removal loop I subtract holder.getWeight() just before entryIter.remove(). Tests should check three things: put returns the prior value, put returns null for an expired prior entry, and the weighted size stays flat across repeated overwrites and goes down after removals.